Notice placement types are scattered through the user module as bare integers (3, 4, 6). This happens at the login and enter-server call sites, in the notice request handling and in the notice dialog. The meaning of each number is unclear, and a typo would silently request or handle the wrong notice. Each placement should have one readable, shared definition that every caller and check uses. Behaviour must not change.

Today `UserModule` calls `NoticeHelper.requestNotice(4)` right after setting the float view to `LOCAL_IMAGE` on login. It calls `requestNotice(6)` in `onEnterServer` after `checkBindTel()`. The receiving side compares against the same literals. `NoticeHelper` treats 3 as the exit notice that falls back to `ExitDialog` and stores the URL for 4 in `mLoginNoticeUrl`. `NoticeDialog` treats 6 as the questionnaire, which marks itself shown, ignores `cannotShowNotice` and closes on `openThirdDialog`. Nothing ties the sender's number to the receiver's check except matching digits.

I'll define named int constants in one constants class in the bl_user module: exit place for 3, login place for 4, questionnaire place for 6. I'll use them in UserModule, NoticeHelper and NoticeDialog together, so no literal is left on either side. I'm keeping plain ints rather than an enum because `requestNotice` and `mPlace` already take an int, and the value probably also feeds `getNoticeKey` and the request itself. Changing the type would ripple further for no gain. The values must stay exactly 3, 4 and 6. A test should confirm that login still stores `mLoginNoticeUrl` and that enter-server still produces the once-a-day questionnaire behaviour.